When a store fails to load on the store page, for example one opened by a link with a store number the service doesn't know, the page shows nothing about it. The failure should appear on the page itself with a plain reason, such as "Store 9999 can't be found.", so the shopper knows why no store is there.

Today `StoreCall.subscribe` runs `load()` in a coroutine, and when it throws it only passes the exception to the caller's `onError` consumer. `StorePresenter.bindToLifecycle` only records the call so it can be cancelled when the page goes. Nothing routes the failure to the view, so whatever the callers do in `onError` evidently does not reach the screen. The repository's exception message is also written for logs, not for shoppers. It is being reworded elsewhere to say the store can't be found on a 404, or can't be loaded otherwise.

Rather than adding an error call to every `onError` at each call site, I let the call remember the presenter that bound it, and on failure call a presenter method that shows the message through `ifViewAttached`. A detached view is then simply skipped. A call that was never bound has no presenter and behaves as before. `onError` still runs first. I show `message.orEmpty()` so an exception without a message does not crash. This relies on `StoreView` having a `showError(String)`, which still needs a check. A test should open a deep link to an unknown store and wait for "Store 9999 can't be found." on the page.